The app has a few input and navigation bugs. An amount of just "." is not rejected the way an empty amount is. A search that is still pending when the user leaves a list screen can still run on the list after it is gone, and on a device that can crash the app. Both should be handled cleanly and covered by tests.

In the mobile-banking request test, the amount checks cover a blank amount, too-small and too-large values, and insufficient balance, but nothing like ".". A lone dot probably fails a number parse instead of being caught as invalid. I want it to give the same "Please enter a valid amount" message as a blank entry. That case goes between the minimum and maximum checks in the existing table.

The test's last step taps print and checks the printer output file. Nothing there checks what happens to a search that is still pending when the screen is left. The other screen tests now call home.searchThenLeave(), and the base class now collects crashes from other threads. So I end this test the same way: type a query, leave, and let the deferred search fire. Any crash it causes then fails the test, which is the fragment fix these tests pin down.